The recipe screen no longer builds against the updated labelling and printing classes it depends on. The labelling view model, the extras adapter, the print request and printable box types, the scale and shared view models, and several listener interfaces have changed how they expose state, what their parameters are named, and which values may be null. The recipe screen needs to be brought back in line with those APIs so the app compiles again. Behaviour for users must stay the same: selecting extras, adding rolls, choosing printers, scale handling and the print/reprint flow.

The recipe fragment still talks to its collaborators in their old shapes. It reads `itemTimerDetails`, `totalNetWeightToPrint` and `selectedLanguage` on the labelling view model as properties. It calls `getScaleViewModel()` and `getSharedLabellingViewModel()` as functions, and `getSelectedExtras()` on the extras adapter. It sets the parent report with `setParentReportId(...)`, and it passes named arguments such as `extraList`, `z`, `priceResults`/`create`, `isFromPreset`/`selectedExtras` and `requestType`. None of these match the current declarations. The view model now exposes its live data, `productLabelTemplate` and `priceValue` directly as fields. Its timer details, net weight, selected language and label template are reached through explicit getter functions instead.

The cause is drift in the APIs, not in this fragment's logic. So I want each call site to keep the same meaning and only change its spelling. Scale and shared view model access becomes a property read. The extras adapter's selection and the extra's parent report id become property reads and assignments. Named arguments take the new parameter names: `extrasList` for the extras adapter setter, and `changePrintButtons = false` for `setScale`. `buildTree` takes `rollId = null, fromPreset = false` in the observer and `fromPreset = false, extras = ...` from the add-roll button. `PrintRequest` takes `printFlowRequestType = SelectAPrinter`. The inventory view model's factory is probably now obtained through a provider that is invoked with the inventory module, so the `viewModels` block should call that instead of constructing the old `Factory` directly. I still need to confirm that this returns the same kind of factory.

I could wrap the new APIs in local helpers that mimic the old names. That would hide the mismatch and leave two vocabularies in the file, so it is better to update the call sites in place. The other fragments being adjusted in the same way, such as the custom labels screen with its renamed `printableModule`, `placeholder` and `type` arguments, suggest this is the expected approach across the project.

Nullability needs care because the overridden signatures must match exactly. `onUserSelected` now receives non-null `pin`, `nomeUser` and `serialNumber`. The existing `?.` accesses on `nomeUser` still compile and will simply be redundant. The chain's `onError` now takes a nullable `CoRException`, and the body never dereferences it. `setVariant` accepts a nullable `NomeItem`, so I need to check that its body copes with null. `extrasName` in `onExtraClick` widens to `String?`, since the fallback display name is probably nullable now. It only feeds a log line, where null prints as "null". The print count field's `text` is now typed nullable, so the three `setSelection(text.length)` sites need a non-null assertion. For an `EditText` that has just had text set, or whose count was just reset, that should hold.

The remaining logic stays as it is. The extras toggle still removes an extra only when it is already selected and has zero copies, and adds it otherwise. Extras in the print chain still take their parent id from the fragment's own `printableBox`, not from the box just printed. The kiosk search is still cleared only while the fragment is attached in the print chain callbacks. Prices from the recipe roll are still refreshed only when `enableForScale` is false.

The main test is that the module compiles. Beyond that, I would pin down the observable behaviour. Toggling an extra's copies to zero should deselect it and clean up `selectedExtrasWithUserInput`. Printing a main label followed by extras should assign each extra the main report's id. Adding a roll should pass `fromPreset = false` along with the current selection. Opening the printer picker with no printable box should still issue a `SelectAPrinter` request.